The request-body helper has drifted into several names for the same job. One screen turns a map into a request body with one call, another uses a differently named call, and lists go through yet another. The "prepare item" entry sent when taking stock off a shelf is built by two separately named helpers, one on the stock-return list screen and one on the off-shelf result screen. Some warehouse API calls also have names that don't match their endpoints. I want one consistent vocabulary across the screens, with the JSON the server receives left exactly as it is.

On the stock-return list screen, requests are built through RequestBodyBuilder under several names. Maps such as the warehouse-list params (MerchantId 0 plus WarehouseType) and the merchant-config params (ConfigCode "D080020") go through fromMap. The single-item take-down list goes through fromList. The item itself comes from buildTakeDownItem, and the paged list query comes from buildReturnListQuery, which is sent to warehouseApi.getPrepareReturnItems. The off-shelf result screen does the same work with different names: offShelfItem for the item, takeAmount for the urgent-amount update, and getOffShelfFinishedItems for the list. The purchase-order screen uses build and wrap. Each screen grew its own set of names, so the same conversion reads differently from file to file.

I want one converter that is called the same way whether it gets a map or a list. I also want one shared builder for the prepare-item entry, which takes prepareItemId, prepareTime, warehouseId and positionId in that order on both screens. Query builders and API methods should be named after what they query. I'm choosing to rename and merge the helpers rather than add aliases. Keeping fromMap, fromList and build next to a new name would leave the drift in place, and the next screen would just pick one of them at random.

The main thing to be careful about is overload resolution. The take-down call sites hold a raw List named lists, while the config and warehouse calls pass a Map<String, Object>. If the single converter is overloaded on Map and List, each call has to bind to the correct overload. If it takes Object, it has to serialize both shapes exactly as fromMap and fromList do today. The wrapped-header variant used on the purchase-order screen must keep wrapping before conversion, not instead of it. Both take-down paths on this screen need the same treatment: the swipe confirm that reads contentBeans.get(position), and the scan-driven dialog confirm. Otherwise they would diverge again.

Beyond this file, several other pieces have to move in the same step. The builder class needs its methods renamed or merged. The warehouse API interface needs getPrepareReturnItems renamed to getPrepareReturnItemList and getOffShelfFinishedItems renamed to getOffShelfItemFinishedByCondition. The list-by-condition and search names used by the position search screen need renaming too. Every other caller of the old helper names has to be updated, so I will search the whole project for each old name before removing it. I still need to check that the annotated endpoint paths stay the same across the renames. Only the Java method names should change, probably not the URLs.

A test should pin down the wire format. For fixed inputs, converting a map and a one-element list of prepare items should give byte-identical JSON to what the old helpers produce. Key names, key order where it matters, and number formatting should all match. A second check should confirm that the return-list query built from WarehouseId, pageNum, PartSearch and selectMchId serializes the same as before, and that the renamed API methods still target their old paths.